Several approval-flow tests check their result by reading raw records off the fake server, such as the approveResult and reason fields of the appApproval record, or a status value of "6" after a withdrawal. That ties the tests to request payloads, not to what people actually see. A refactor of field names could break them, and a UI regression could slip through. The tests should check the outcome through the app instead: after approving or withdrawing, the lists and detail screens show the right state and reason to both the acting user and the other party. One test is also misnamed and should be renamed to match what it covers.

Today the approval list test drives the UI up to the point of signing or withdrawing and then switches to asserting on `server.records("appApproval")`. For the expense approval it checks `approveResult` is "true" and `reason` is "情况属实" on the first record. For the plan withdrawal it checks `status` is "6" on the sixth record. Those assertions depend on the request format and on record ordering. They also don't prove that anything visible changed. The test name `myOwnApprovedPlanCanBeUndone` describes an already-approved plan, but the flow actually withdraws a plan of my own that is still awaiting approval, so the name misleads.

What I want is for each test to observe the effect as users would see it. After approving the expense, the approver's "已审批" tab should list "李安全的报销" together with "审批通过". Then I switch to the submitter (U002). I open that item from their "mine" list and expect the detail to show the approver "张建国", "审批通过" and the reason "情况属实". After withdrawing the plan, my own list should show it as "已撤回". When I switch to U002, their to-approve list should no longer contain it. This round-trip shows the fake server stored the change and that both parties' views reflect it.

To do that I need two capabilities in the shared test base: switching the signed-in user, and opening a row's detail from a given list type. Switching the user is probably just writing `user_id` into SharedPreferences. The row-tapping helper currently exists as private copies in this test and in the leave test, each with its own text-search routine. I'll move `row` and its view search into `ApprovalTestBase` as a protected helper and delete the local copies. I'll add a `detail` helper there too. It opens `ApprovalListActivity` with a TYPE, asserts the title is listed, taps the row, and opens the started activity. I could have kept inlining these steps per test, but the leave test needs the same moves, and duplicating the tree walk a third time is worse. The now-unused View, ViewGroup and JsonObject imports go away here. The leave test should move to the same UI-level checks on the shared helpers.

Edge cases need some care. `row` walks up parents until it finds a view with click listeners, so the title text must be unique enough that the first match is the row I mean. `find` returns null if the text is absent, and `row` would then fail on a null view. `detail` guards against this by first asserting the title appears in the list, which gives a readable failure message. Signing in as another user must happen before the next activity is created, because the list loads on creation. Also, `list(1)` and `list(0)` go through the approval hub, so they reopen fresh activities and don't reuse stale ones.

The tests then pin down three things. Approved items carry the result label and the signer's reason through to the submitter's detail. Withdrawn items show as withdrawn for their owner. Withdrawn items disappear from the approver's queue.